Tapping a product's name in a list row (for example on the Recent page) sends a lookup request, and the name stops reacting to taps. If the request fails or the product is no longer found, nothing happens: there is no message, and the name stays untappable until the page is rebuilt. If the user leaves the page before the answer arrives, the late answer can still try to navigate from a page that is gone. Failed or empty lookups should tell the user something went wrong and let them tap again. Late answers for a page that was left should do nothing.

Right now the name tap handler sets productName to not clickable and builds a JsonArrayRequest. On success it calls handleResponse, and on error it only logs. A fresh RequestQueue is made from Volley.newRequestQueue for every tap and is never stopped. handleResponse takes response.get(0) and casts it to a JSONObject, so an empty array throws JSONException. That exception is caught and ignored, so the user sees nothing and productName stays unclickable for good. The same stuck state follows any network error. Then, after building ProductValues, handleResponse calls Navigation.findNavController(f.requireView()). If the fragment was removed or its view destroyed while the request was out, requireView throws. Or, if the view does exist, navigation starts from a page the user has left.

My plan is to make every failure path undo the tap lock. In the error listener and in the JSONException catch, I set productName clickable again and show a short toast using the existing dialogErrorGeneral string. I switch the cast to response.getJSONObject(0), so a first element that isn't an object also throws JSONException and takes the same path, not a ClassCastException. Before finding the NavController I return early when the fragment is not added or its view is null. Resolving the NavController from the activity would be the other option, but then a left page would still get navigated away from, and the point is to not open anything from there. The early return leaves the row unclickable. That's fine, because that row belongs to a view that is gone, and the re-created page builds fresh rows.

The per-tap queue also needs attention. Each newRequestQueue probably starts its own dispatcher threads, and they are never released. I create the queue before the request so both listeners can capture it, and call queue.stop() first thing in each. This is one queue for one request, so stopping it once the answer comes is enough. Creating it earlier is required, since the lambdas reference it.

A test on the Recent page should look up two products, then swap one barcode in the stored last10 list for one the backend no longer knows. It should tap the other row's name and leave for the scan page before that answer returns, then come back. It should tap the vanished product's row, assert the name is not clickable right away, and wait until it is clickable again. It should also assert the current page is still Recent. That shows the empty answer unlocked the row and the late answer from the left page did not navigate.